Deserializing an activity recognition record from JSON drops the moving flag. "mv" is written as 1 or 0, but on read a stored 1 comes back as not moving, so a round trip turns true into false. The moving state should survive serialization and reading.

Right now fromJson calls obj.optBoolean("mv") to get the moving value. The serializer writes "mv" as the number 1 or 0, not as a JSON boolean. As the existing comment notes, optBoolean reads the number 1 as false. So every record that was written as moving reads back as not moving. The field is lost in a one-directional way, and records already stored carry the numeric form.

I'll read the number first with optInt("mv") and treat any nonzero value as moving. I'll also OR in optBoolean("mv") so a genuine boolean true is still accepted. I'm not changing the writer to emit booleans, because that would leave previously stored numeric data broken. If the key is missing, both reads fall back to their defaults and the result stays false, which matches the old behavior. A test should round-trip a record with moving true and with false, parse a literal boolean true, and parse a JSON object with no "mv" key.